The ConfirmDialog.OnConfirmListener callback classes in the activity package, including the logout confirmation callback, should share one spacing style in their class declarations and onConfirm headers. This is a whitespace-only tidy-up. Logout behaviour must stay exactly the same.

Today LogoutDialogCallback is a plain listener. Its onConfirm sets activity.loggedIn to false, then calls UserPrefs.saveUserInfo with a run of nulls and that flag. CacheClearedDialogCallback and LatestVersionDialogCallback have the same declaration shape, and their onConfirm bodies are empty. The wanted spacing is two spaces before and after the "implements ConfirmDialog.OnConfirmListener" clause and three spaces between "onConfirm()" and its brace. I apply it by hand to those header lines and nothing else. I am not running a full reformatter, because that would also touch the long saveUserInfo argument list and hide the intent of the change.

Since only whitespace between tokens changes, semantics cannot shift. No identifiers, arguments or the order of the loggedIn update change. Still, I need to check that every other listener in the package follows the same pattern. A test only needs to confirm that the code compiles and that confirming logout still clears the saved user info and leaves loggedIn false.